When a shot's photo upload keeps failing, for example because the network is gone, the compose screen retries the upload without end. The member gets no feedback and cannot submit again. The screen should give up after a bounded number of attempts, show "上传失败", and let the member try again.

In NewReadilyShootActivity, bindData handles the upload callback. A null result starts another UploadTask for cacheImagePath, and that branch has no limit. Only successful results advance i, so a permanent failure loops forever and the post never goes out. I'll add a retries counter and allow up to one retry per picked image in a round, compared against imagesByte.size(). Once the retries are spent, I clear listImage, because the gathered paths belong to an abandoned round. Then I show the "上传失败" toast and send message 5 to dxHandler. That message is probably the same path a failed submit takes, which frees the member to submit again. addShoot has to reset retries alongside i. I also need to update the comment near yunSave that says bindData retries without end.

The test in ReadilyShootTest runs LoadingActivity first so a member is located. It then picks one photo, sets the content, and points gardavik.port at 1 so every upload fails. After clicking submit and idling, it asserts that the latest toast is "上传失败". That pins down both that the loop ends and what the member sees.